RpoolPointRedemptionSummaryActivity still reaches its views through the Kotlin Android Extensions synthetic properties for the fragment_rpool_donate_terms_conditions layout. That plugin is deprecated, and this is one of several screens being moved off it so the plugin can be dropped from the build. The screen has to look and behave exactly as it does now: the same bottom layout, complete-now and close buttons, email and mobile fields, product logo, profile-completion view, unverified-redeem view, redemption containers and terms WebView. The class body that uses those names should not need to change.

The activity imports both kotlinx.android.synthetic.main.fragment_rpool_donate_terms_conditions.* and its .view.* variant. The body uses bare names such as btn_complete_now, edt_email_id, web_text_tnc and view_profile_completion_status, and the plugin resolves each one to a view by id. Once the plugin goes, those names stop compiling, so every one needs a replacement that works without it.

I don't want to edit each call site or add lateinit fields that get filled in onCreate. Both options touch a lot of the class. Instead I'll drop the two synthetic imports and add private extension properties on RpoolPointRedemptionSummaryActivity at file level, each with a getter that calls findViewById with the matching R.id. The existing references resolve to these unchanged. The other converted screens follow the same pattern, with fragments going through requireView(). The getters are uncached, so each access does a lookup, and I accept that. The types I pick still need a check against the layout and against how each view is used. bottom_layout as TextView and btn_cross as Button are guesses based on names. A wrong type would only fail at runtime with a ClassCastException. I also need to confirm whether the .view.* import was serving calls like someView.btn_x on an inflated view, because a property on the activity won't cover those.

The properties return null before setContentView, or if an id is missing from the current layout, just as the synthetics did. That is unchanged: no type is declared, so each property gets the same platform type the synthetics had, and a missing view still fails at the use site. A test should open the screen and exercise the complete-now, close and terms-WebView paths, checking that every view resolves and has the expected type. The other screens in this migration need the same check.